When the menu is refreshed, the web page fragment only closes itself. The open home pages (loop pages, regular pages and list pages) are never told to refresh. The body of that handler is still commented out until those home fragment classes are part of the build. Now that they are available, a menu refresh should reach them again.

Today the body of WebFragment's onMenuRefresh sits inside a block comment. Its note says it waits for LoopPageFragment, PageFragment and BaseListFragment to join the build, so the only thing that runs is close(). Those home classes are now available, so I can remove the comment markers and import the three types from app.home. The lookup then runs again: get MainActivity, walk its fragments, and call refresh on whichever home pages are present. I'd rather restore the existing logic than rewrite it. It was written for these exact types, and close() still runs last either way.

The cast to MainActivity stays. As the comment says, any other host throws ClassCastException, so that assumption still holds. A test should confirm that a menu refresh from a MainActivity host reaches each kind of home fragment and still closes the web fragment. I should also check that the build includes those home classes.